The view holders in the feed and meet screens mix two ways of referring to view IDs. Some use an aliased import of the ID class, and others use the plain R class. Make them all use the same, standard R.id form so that readers and tools see one convention and the duplicate imports go away.

In this holder, the ID class is imported under an alias, and findViewById is called with ViewIds.item_msg_add and ViewIds.text_title_header. Other holders such as TutorHolder and MadeGroupHolder already import com.peldenix.talvaren.R for strings and colors. They also keep the aliased ID import next to it, so one file refers to resources two ways. Here I replace the alias import with a plain import of R and write R.id.item_msg_add and R.id.text_title_header. The resolved IDs are the same values, so the click listener wiring and the header text chosen by feedType do not change.

I could keep the alias and drop R, but several other holders need R.string or R.color anyway, so standardizing on R is the smaller, more consistent choice. In files that already import R, the alias import only needs deleting. The remaining holders still need a check for leftover ViewIds uses, because any one left would stop the build. No behavior changes, so the useful test is a compile, plus a check that the header text still follows FeedType2.FEED_LECTURE.